The group-by loop start treats a group as a run of adjacent equal values in the chosen column. If the input is unsorted, the same value is split across several iterations: A,A,B,A gives three iterations instead of two. Users want an option, set as SORTED=true, that puts all rows sharing a value into one iteration, so they don't have to sort the table upstream first.

Right now the first iteration opens `table.iterator()` directly. The while loop then reads rows until the cell in `colIdx` differs from the current value. Grouping therefore follows input order, and non-adjacent equal values become separate iterations. The simplest fix is to hand that loop a table that is already sorted on the group column. When `m_sorted` is true, I wrap the input in KNIME's `SortedTable` and take its `getBufferedDataTable()` iterator. The sort is on `m_Col`, ascending, with the boolean after the order array set to false. I'm not certain what that flag controls, so I need to check its meaning in the `SortedTable` signature. Sorting once on the first iteration keeps the existing run-detection logic untouched. It also avoids building a value-to-rows map in memory.

`m_sorted` needs to be a settings model that is saved, loaded and validated alongside `m_Col`, probably with a dialog entry too. I'll update the comment on the grouping loop. A test should feed A,A,B,A with SORTED=true and expect two groups: the three A rows, including Row3, in iteration 0, then B in iteration 1. The test should also confirm that the row IDs keep their original names.